The five side flags in the family river-crossing state have names like ready, sent, placed, seen and done that say nothing about which passenger they track. Anyone reading canLeave or an actor has to look up the mapping. Each flag should be named after its passenger.

Today SonActor reads and writes the placed flag on the quiz's next FamilyState. isRightSide returns getPlaced, and onArrive stores the inverse of the current side through setPlaced. The other actors follow the same pattern: dad uses ready, mom uses sent, daughter uses seen, police uses done. canLeave ANDs all five flags and checks score against limit. The behaviour is fine. The problem is only that the names hide which flag belongs to whom. I will rename the fields and their accessors in FamilyState to dad, mom, son, daughter and police. I prefer that to adding comments on each field, because every call site then documents itself.

For the son I point isRightSide and onArrive at getSon and setSon and fix the comments that still mention placed. The flip order stays the same: read the side first, then write the opposite. The copy method in FamilyState has to carry the new field names, and canLeave has to use them. Probably other callers of the old getters exist, such as save code or tests, and I still need to search for them. A test should confirm that each actor's arrival toggles only its own flag, and that canLeave is true only when all five flags are set and score is within limit.